The model classes carry a lot of generated setter boilerplate, and in some cases getters, that nothing in the app calls. This clutters the data beans and makes them harder to read and maintain. I want the unused accessors pruned so only what the app actually uses remains.

In UserCollectionVideo, every field has a getter and a setter: ID, ID2, MediaID, MediaChannelName, Name and UploadDate. The getters are read by the screens. The setters are probably dead, because the instances appear to be filled by deserialization or the ORM, not by hand. The same pattern runs through MediaList, CommentModel, SubcribeModel and the other beans. In a few classes, like IndexAD or RelatedNewsModel, even some getters go unused. I am keeping every getter in this class and dropping only the six setters. I am not rewriting the classes into another shape, such as public fields or constructors. That would touch every call site and serialization path for no real benefit.

The risk is a caller that still uses a setter. I need to search the whole project, including reflective or framework use. The class still implements Serializable and keeps its fields, so serialized forms should not change. Field population by whatever parser is used still needs a look, to confirm it sets fields directly and does not go through setters. A compile of the full project pins down that nothing referenced the removed methods. A quick round-trip load of a collection entry would confirm the getters still return the parsed values.